Pages reach their backend services through the shared services reference, but the users' watch lists ("my lists") cannot be reached that way. They need the same per-request access as catalog, messaging or RFI, so pages can read a user's list and save it.

The services reference hands pages the services they work with. Each accessor takes the EPASSReferences and returns what ServiceManager gives out; getRFIService, for example, ignores the ref and returns ServiceManager.getRFIService(). A watch list service now exists behind WatchListServiceIntf. It offers getWatchList, saveWatchList and getWatchListObjects. Pages still have no accessor for it here, so a UI helper cannot write ref.serviceRef.get…(ref) as EPASSUiCategoryServices does for the catalog. I follow the existing pattern: import the legacy interface and add getWatchListService(EPASSReferences ref), which returns ServiceManager.getWatchListService(). I keep the ref parameter for uniformity even though it goes unused. A caller-side lookup would break the pattern the other accessors share.

ServiceManager must actually provide getWatchListService. I still need to check that it does and that it resolves the stateless bean. A test should pin down that the accessor returns a non-null WatchListServiceIntf, and that getWatchList on it gives an empty list for a user who has none yet.